Loading the next batch of templates in the template picker can crash, or shrink the wrong page instead of the first new one. If a page load fails, the next attempt probably skips that page. Loading more should never crash, should shrink the right page, and a failed page should be retried.

After appending pageTemplate.Data and notifying the adapter, the success handler calls getChildAt(count + 1) twice and scales that view to 0.5. If count is the list size before the append, the first new page sits at index count, so count + 1 is one past it. When only one item arrives, or that child is not attached, getChildAt returns null and the setScaleX call throws. I will look up the child at Math.max(count, mVpContent.getCurrentItem() + 1). That targets the first new page but never the current page or one before it. I fetch it once and skip the scaling when it is null. The comment still notes that child order equals adapter order only while every page is attached.

In onFailure the dialog is dismissed and a toast shown, but mPageIndex is left as is. It is probably advanced before the request goes out, so the next attempt would ask for the page after the one that failed. I will step it back, but only while it is above 1, so it never drops below the first page. Tests should cover a one-item batch not crashing, the first new page being at half scale, and a failure followed by a retry requesting the same page number.